Handlers are created throughout the app by passing bare integers to ElementHandlerFactory.createImpl, for example 270, 280, 160, 156 and 153 in the add-menu code. The call sites do not say which handler they open, so the code relies on comments such as "Handler 153 also needs the adapter" to explain itself. A wrong or mistyped number silently creates the wrong handler. Every createImpl call site should name the handler it wants, so the intent is readable and mistakes are easier to catch. Behaviour must stay exactly the same.

In AddHandler, the submenus are built from ElementHandlerFactory.createImpl(activity, N) calls. When the device has a camera, it creates 270 for photos and 280 for videos. It always creates 160 for a new folder. One path builds photo and video entries unconditionally. The add-folder submenu uses 156 for "sync a folder" and 153 for a new root folder. Nothing at these call sites ties the integer to its meaning except the neighbouring string resource and the occasional comment. That is the whole problem. The numbers are magic, and the same values repeat across several classes: 156 and 153 in the root-folders list, 270 and 280 in the upload handler, and 160 in the list view's bottom bar.

My plan is to give each control ID a named constant on ElementHandlerFactory and use those names at every call site. Putting them on the factory, and not in each caller, means one definition per ID, right next to the switch that interprets it. For AddHandler the names are TAKE_PICTURE_CONTROL, TAKE_VIDEO_CONTROL, ADD_SUGAR_FOLDER_CONTROL, SYNC_TO_ROOT_FOLDER_CONTROL and NEW_ROOT_FOLDER_CONTROL. Each constant must hold exactly the integer it replaces. Otherwise a menu item quietly opens a different handler. An enum would be tidier, but createImpl takes an int, and changing its signature would spread much further. Constants keep the change mechanical.

Other callers need the same treatment so the numbers do not linger. These include UploadHandler (gallery, files, camera and open-folder), SugarSyncListView's context and bottom actions, DeleteRecordHandler's unshare, the pending-share accept and ignore buttons, and ShareRequestHandler's remove-recipient call. The comments in AddHandler that still say "askForFolderName for 160" and "Handler 153" would read better with the constant names. I can leave their meaning unchanged, but I should probably update them so they do not point at numbers that no longer appear at the call site. The hasCamera branching and the addElement(parent) null checks stay as they are.

No behaviour changes, so a test should pin down the mapping itself. Each constant should equal its old literal: 270, 280, 160, 156, 153 and the rest. createImpl given each constant should still return the same handler class as before. A quick check of the add menu on devices with and without a camera should confirm the item order and handlers are unchanged.